A line key today knows only its label, instance, position, directory number, type and whether its screen is active. It cannot say anything about what is happening on the line. Screens that draw a line key need the line's current state: registration, whether a call is ringing, connected, dialing or reverted from hold or park, the top call's info, how many calls are held, and consultation or whisper status. On a mobile phone line (type 3) they also need the phone's connection, battery, signal and service. The line's fully qualified number must also be able to change after creation.

Right now LineFeature is a static description of a line key. It has label, instance, position, dn, a final fullyQualifiedDn, lineType, a lineActive flag and a listener. Nothing ties it to the calls on that line, so the screens can't ask it whether the line is ringing or registered. The new Line class owns its LineFeature and tracks the calls. That makes it natural for the feature to hold a back reference to its Line and answer state queries by delegating, instead of keeping copies of call state that could drift.

I'll add a package-private setLine and a line field. Every state getter will guard against line being null: getTopCall, isRegistered, getIsConnected, getIsRinging, getIsDialing, getIsOffHook, getIsWhispering, the hold/park reverted pair, the consult checks and getHeldCallCountForLine. With no line they answer false, zero, or CallInfo.NULL_CALL_INFO. getTopCall also has to handle a line with no calls, where line.getTopCall() presumably returns null, and fall back to NULL_CALL_INFO there too. getIsReverted is the OR of the hold-reverted and park-reverted checks. The null line builds its own LineFeature through the six-argument constructor. Whether it ever calls setLine on it still needs a look, but the null guards keep that feature well behaved either way.

Mobile status is different because it isn't derived from calls. It is reported for type 3 lines, so I'll store connected, battery, signal and in-service on the feature and call changed() when they're set, so listeners redraw. For the same reason, fullyQualifiedDn stops being final and gets a package-private setter that also calls changed(). Line probably needs it when the call control reports a new name. I'm keeping these setters package-private so that only the callagent code can change them. The state getters that delegate to Line don't fire changed() themselves. Line is responsible for notifying when its calls change, and that wiring in Line needs checking.

Tests should check three things. First, a feature with no line reports not registered, not connected, a held count of 0 and NULL_CALL_INFO. Second, a line with a ringing call makes getIsRinging true, and once that call goes INACTIVE it is false again. Third, getIsReverted is true for either a HOLDREVERTED or a PARKREVERTED call. Both setMobileStatus and setFullyQualifiedDn should notify the registered listener and round-trip their values.